In the simple video player screen, the local variable that holds the video title read from the intent is called `title1`. The numeric suffix suggests there is a second title when there is only one. The variable should have a plain, descriptive name so the code reads clearly, and the player should behave exactly as it does now.

In `setupPlayer`, `title1` holds the "title" string extra. It is used twice: it sets the top bar title, and it is passed to the `TxVideoPlayerController` through `setTitle`. Nothing else in the method reads it. There is no `title2`, so the suffix tells the reader nothing and hints at a counterpart that does not exist. I'm renaming it to `title`. It is a method-local variable, so the rename cannot reach outside the method. I still need to check that no field or parameter named `title` in `SimplePlayer` would be shadowed in a confusing way.

This is a rename only. The intent keys "title" and "rawId", the `url` variable, the right-button wiring and the `setUp`/`start` calls stay as they are. The same naming cleanup is being done in the sibling activities (`maxpirce`, `top_bar`, `housingFun` and so on), so this screen matches them. No new test is needed. Opening the player with a title extra should still show that title in both the top bar and the controller.